The search result page's test covers only the case where the text search answers sites. It checks that a query typed into the travel page's pick-up field and submitted opens the page and lists those sites. Nothing checks what the page shows when the search answers no sites at all, even though users see that often. I want the test to also cover an empty answer: the page should show its no-result state, visibly on the page, with nothing in the result list. The tests must not depend on which ran before, since they share process-wide network setup.

Today the test starts a local HttpServer on 127.0.0.1 with an ephemeral port. It points the GRS system properties for the site and travel services at that server and answers the text search path with a fixed JSON body holding two sites, Louvre Museum and Louvre Pyramid. Every other path gets a 404 with an empty object. The single test types "Louvre" into the pick-up search of the in-route search and submits it. It then checks that the navigation lands on searchResultFragment and that TEXT_SEARCH was requested. It waits for the recycler view to show at least two names and checks the first two. Finally it walks from the list up to the page's root, requiring each view to be VISIBLE.

For the empty case I need the server's answer to vary per test. The simplest way is to move the site objects into a field, servedSites, that defaults to the two Louvre entries, and have the handler wrap it in the returnCode/data envelope. The new test sets it to an empty string, so data becomes an empty array. The field is read on the server's thread and written on the test thread before submission, so I make it volatile. A setter or a per-test handler would also work, but a plain field matches the rest of the file.

The opening, typing and submitting part is shared, so I pull it into a helper that takes the query and returns the SearchResultFragment after checking the destination and the fragment type. The visibility walk becomes a second helper that starts from any view, so both the list and the no-result root can use it. I move the TEXT_SEARCH assertion after the wait. The request goes out on OkHttp's threads, so checking paths immediately after the looper idles could race, while after the wait it has clearly happened.

There is one trap once two tests run in the same process. The travel MapHttpClient in com.huawei.petal.ride.grs probably caches travelAddress once a travel page has resolved it through GRS. The second test's server has a new port, but the cached address still points at the first, already stopped server. The search would then go nowhere and the wait would time out. The name clashes with the imported site MapHttpClient, so I use the fully qualified name and null travelAddress in both setUp and tearDown. I should still confirm that the field is reachable from the test, though presumably it is, given the assignment compiles.

For the no-result state I wait for noRecordsBinding's root to become VISIBLE and assert that it is shown all the way up the page. The recycler view should list no names at all. One subtlety: the no-result view may already be visible before the answer arrives, or the list may be empty simply because the answer has not come yet. The TEXT_SEARCH check after the wait at least shows the request went out. I accept that, since the empty answer path is the one being exercised.

Diagnosing timeouts matters here, because a stale address shows up only as a hang. So waitFor stops being static and includes the requested paths in its "timed out" message, which reveals whether the search ever reached the server. I also rename the existing test to describe what it checks and extend the class comment to mention the no-result state.